A few helpers in AndroidUtils misbehave on ordinary input. Sharing text where no app can take the share keeps retrying without end instead of giving up. Parsing a query string with a part lacking "=" breaks the parse. getExtension returns an empty string for any URL without a "?". A lookup that reads from its receiver never closes it. All four should work quietly and predictably.

In shareTextWithLink, a failed startActivity calls itself again with an empty package. If that call also fails, it keeps recursing until the stack runs out. I'll retry only when packageName is non-empty, so there is at most one fallback and then nothing happens. In getHashMap, a part with no "=" gives indexOf of -1. The substring on that index probably throws, and I'm not sure the surrounding catch handles it. An empty query splits into one empty part and hits the same path. Skipping parts where idx < 0 handles both cases, and the pairs that are fine keep their order and decoding.

getExtension takes a substring between the last "." and the last "?". When there is no "?", the end index is -1, so it throws and returns "". I'll cut at the last "?" with substringBeforeLast, which leaves the URL whole if there is none, and take the rest from the last dot. A URL with no dot still throws and gives "". The nullable-receiver function near the end never closes its receiver, probably a cursor, so a finally block closes it on every path. Tests should cover repeated failing shares, "a&b=1", "", and "x.mp4" with and without a query.